The video page tests exercise swipes that seek, set volume or set brightness, but nothing checks that a double tap on the player's gesture layer plays a paused lesson. That behaviour could break unnoticed. The test should double-tap the paused video and confirm it starts playing.

The test helper class VideoPage can already synthesise a finger's path. It has swipe, which takes view coordinates, turns them into window coordinates, and dispatches the events through the root view so the window routes them to whichever view takes them. A tap variant also exists that swipes in place at the view's middle. Nothing produces a double tap. A double tap needs two down/up pairs close enough in time for a gesture detector to count them as one gesture. Calling the single-tap helper twice would probably space them unpredictably, so I'll build the four events in one loop from a single uptime base. Each down falls 120 ms after the previous one, and each up comes 20 ms after its down. I'll use getLocationInWindow and the root view as swipe does, so dispatch behaves the same way.

In VideoActivityTest, the swipe test leaves the lesson paused at a known position. I'll extend that test and rename it accordingly. It should double-tap the gesture layer, then await State_Playing. That pins down that a double tap resumes playback.